The color editor view and several other screens still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(MyGridview)` or `(HuePicker)`. Against current Android SDKs these casts are redundant and only add noise and lint warnings. I want the color editor cleaned up so views are looked up without unneeded casts. This should match the same cleanup being done across the sticker, font, label dialog, picker and album screens. Runtime behaviour must stay exactly the same. The point is readability and a quieter lint report, not new functionality.

Today `LayoutColorEdit` finds its children with explicit casts. The saturation/value square is cast to `AmbilWarnaSquare`, the target to `ImageView`, the container to `ViewGroup` and the hue bar to `HuePicker`. The three grids are each cast to `MyGridview`. The item-click handlers and the helper near the bottom of the file repeatedly cast `itemView.findViewById(R.id.icChecked)` to `ImageView` so they can store it in a `border[]` array or call `setVisibility` on it. Since API 26, `findViewById` is declared generically and returns whatever `View` subtype the call site expects. Every one of these casts is therefore redundant, and lint flags each one.

There are two shapes of cast in this file, and both can simply go. The first kind sits on assignments to typed fields or array slots, such as `viewSatVal`, `mGridviewPreset` and `border[i]`. There the compiler infers the target type from the left-hand side. The second kind wraps a call whose only use is `setVisibility(View.VISIBLE)`. That method lives on `View` itself, so no narrowing is needed and the inferred type is just `View`. I am not touching the logic of the handlers. The loops that hide every other checkmark and the `i != position` skip in the image grid stay as they are.

I considered going further, for example introducing a small helper or switching to view binding, but that is a much larger change for a mechanical cleanup. The generic `findViewById` is what the platform already offers, so dropping the casts is the least invasive option. This relies on the project compiling against API 26 or later. I still need to confirm that in the build configuration, because on an older compile SDK the uncasted assignments would not compile.

The edge cases are the call sites where a cast is still doing real work, and those must stay. One is a cast on an expression whose method exists only on a subclass, like `setText` on a `TextView`. The other is a value passed into an overloaded method, where inference cannot pick the type. Elsewhere in the same sweep, the `((TextView) ...).setText` in the albums fragment and the `(ImageView)` passed to Glide's `into` in `Tattoo` keep their casts for exactly these reasons. In this file every removed cast falls into one of the two safe shapes, so nothing needs to remain. Failure behaviour is also unchanged at the assignments. If an id ever resolved to the wrong widget type, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies across the rest of the sweep:
- the holder in `ChooseStickersAdapter`
- `LayoutSticker` and `LayoutFontEdit` in `onFinishInflate`
- `StickerAdapter` and the albums adapter
- the long block of lookups in `AddLabelDiaLog`
- `PickerActivity`
- `Tattoo`

Each of these follows the same rule: drop the cast where the result is assigned to a typed variable, and keep it where the type is needed mid-expression or for overload resolution.

There is no runtime behaviour to pin down with a new unit test, because the compiled casts are equivalent. The check that matters is that the project still builds and that lint no longer reports redundant casts in these files. A manual pass through the color editor would also help. Tapping items in the preset, recent and image grids should still show the tapped item's checkmark and hide the others, and the hue bar and saturation square should still respond as before.